The diamond balance loader coroutine does not compile. Its constructor assigns the `view` field before calling `super(...)`, which Java rejects. Its signatures also use short, unclear type names for the continuation, the unit value, the suspension marker and the main dispatcher. Those names do not match the standard Kotlin coroutine types that the rest of the coroutine classes are moving to. I want this loader to build and to read like its sibling coroutine classes, using the standard continuation, `Unit` and dispatcher types. Its behaviour should stay as it is: load the balance, bind it on the main dispatcher, and log failures.

Today `DiamondBalanceLoader` is a two-argument suspend lambda state machine built on `quN.g2` and `qFu.pw_2`. `create` builds a fresh instance with the given continuation, and `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` compares results against a suspension marker. On a `Success` result it hands the grants to a `DiamondBalanceBinder` on the dispatcher taken from `qRN.jP.u`, keeping the result in the `result` field across the suspension. On failure it logs. Every exit that does not suspend returns the unit value.

There are two problems. The constructor writes `view = textView` before `super(2, continuation)`. Java only allows the superclass call first, so the class fails to compile. The types are also spelled with names whose meaning is unclear (`qxy.al_2`, `qp5.nN`, `qAu.g`, `qOz.alL`) instead of `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineSingletons` and `kotlinx.coroutines.MainCoroutineDispatcher`. The other coroutine classes, such as `UserInfoRefresher`, `RewardLoadCoroutine` and `LoadMusicListCoroutine`, are getting the same treatment, and this file should match them.

I will put the `super` call first and then assign the final field. Nothing in the constructor reads `view` before the assignment, so the order change is harmless. I will spell the types out with fully qualified names rather than adding imports, as the sibling files do, and use `kotlin.Unit.INSTANCE` wherever the unit value was used. I will leave `quN.g2`, `qFu.pw_2`, `qRN.jP.u` and helpers like `qp5.mi.u` alone, because the other classes keep them too. Typing `dispatcher` as `MainCoroutineDispatcher` only works if `qRN.jP.u` really is one, so I still need to check that. The cast in `create` stays a double raw cast so the generic types line up.

The suspension check must keep comparing identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. If the launching code hands back a different marker object, the loader would fall through as if it had not suspended. A test should check three things. The class compiles. `invoke` returns `kotlin.Unit.INSTANCE` for both success and failure. When the binder step suspends, the saved `result` is used on resume.